The generated mapper factories implement a `ProviderFactory` interface from an unclear `unnamed` package, not Dagger's own factory contract. They should implement `dagger.internal.Factory` so the dependency graph treats them as standard Dagger factories and builds against the real library.

Right now `SocialExerciseCommentApiDomainMapper_Factory` imports `unnamed.ProviderFactory` and implements `ProviderFactory<SocialExerciseCommentApiDomainMapper>`. It holds five `javax.inject.Provider` fields, starting with the author and reply mappers, and resolves them again on every `get()`. The odd `unnamed` package is the problem. Dagger components expect `dagger.internal.Factory`, so these classes probably don't fit into generated component code cleanly, or they depend on a shim that shouldn't exist. I'll switch the import to `dagger.internal.Factory` and the supertype to `Factory<SocialExerciseCommentApiDomainMapper>`. Behaviour stays the same: `Factory` extends `Provider`, so `get()` keeps its contract.

The same swap has to go into every sibling factory: Friend, Language, Gson parser, the endpoint module factory, and the rest. Where one uses `unnamed.Preconditions`, it moves to `dagger.internal.Preconditions`. I still need to search for any remaining `unnamed.` imports. A compile of the whole module is the real check. A small test should confirm each factory is a `Factory` and that `get()` returns a new mapper on every call.